Generation metrics expose each value under several names: decode rate as decodeTps, decodeTokPerSec and decodeTokensPerSecond, and similar aliases for prefill rate and token count. Callers read them inconsistently. Every caller should use one set of names that matches the inference service's fields, so nothing can quietly drift apart.

Right now the bench coroutine takes the stats off a GenerationResult through `stats` and reads `decodeTokensPerSecond` for its first-attempt speed floor. `BenchMetrics` fills that field, along with `decodeTokPerSec`, `prefillTokPerSec`, `prefillTokensPerSecond` and `tokens`, by copying `decodeTps`, `prefillTps` and `generatedTokens`. Nothing is wrong numerically, but having several names for one value invites one caller to read a stale or different field later. I'll delete the aliases and keep only the service-shaped names, plus `startupSeconds`, which is a real derivation. I won't add yet more aliases to paper over the mismatch.

This spot then reads `chatResult.metrics` and `decodeTps`. I'll keep the `!(decodeRate >= min)` form so a NaN rate still fails, and keep the `attempt <= 0` gate so retries skip the floor. Every other reader has to move too: the LlamaCpp, MNN and ExecuTorch summaries, LiteRT warmup, DecodeSpeedCheck and BackendProbe. I should also check that whatever type `stats` resolves to actually exposes `decodeTps`. A test should pin that a first attempt below the minimum, or with a NaN rate, throws IllegalArgumentException with the "below useful minimum" message, and that a later attempt does not.